When a highlight or unhighlight replay action has an entity list with exactly one item, deserialization ignores that list. It then tries to read the payload itself as an entity, which can fail and drop the action. A one-item list should become a single-entity highlight or unhighlight action.

In the highlight and unhighlight deserializers, the code first looks at the parsed entities list and returns a multi-entity action on some condition (probably more than one entity; I need to check that condition). If that branch is not taken, it falls back to calling payloadJson.toEntity() and returns null when that fails. So a payload whose list holds exactly one entity loses that entity. It then depends on the payload object also looking like an entity at the top level, which it probably doesn't, and the action vanishes from the replay.

The fix is to prefer entities?.singleOrNull() and only then fall back to payloadJson.toEntity(). I'm not changing the multi-entity branch, because I don't want to alter which type is produced for lists. singleOrNull yields null for an empty list, so empty lists still fall through to the old payload parse. I'll apply the same change to both the highlight and unhighlight paths. Tests should cover a one-item list, a bare entity payload, and an empty or missing list, for both action kinds.